The TTS manager class is hard to read because several of its names don't say what they hold. There is a counter called TotstOne, a field called ppp for the language setup, a local map called myHashAlarm that has nothing to do with alarms, and an upper-case local called MANAGER that looks like a constant. Anyone changing the speech code has to trace each name to learn its purpose. I'd like these renamed to descriptive names so the class reads clearly. Behaviour must stay exactly the same: same toasts, same speech calls, same language handling.

The manager keeps an int field, TotstOne, that is bumped each time initialisation fails or a language is missing. In the TextToSpeech.ERROR branch and in the English-missing branch, it gates a warning toast so it shows only while the count is at most 3. In the branch where mTts1 can't take Locale.CHINA and the language isn't "eng", it is incremented but no toast is shown. So the field is really a counter that limits toasts, and toastCount says that. The field ppp holds the SetLangUage object that getS1 and getS2 delegate to (SetS1Lg, SetS2Lg). Calling it languages tells the reader what it supplies.

In initQueueWait and initQueue, myHashAlarm is the params map handed to speak, with only KEY_PARAM_UTTERANCE_ID set. Its name probably comes from sample code about alarm streams, and here it misleads. I'll call it speakParams in both methods. In the engine listing method, MANAGER is a final local PackageManager. Upper case suggests a static constant, so I'll make it manager, which is ordinary local-variable style.

I'm only renaming, not restructuring. It would be tempting to fix the raw new HashMap(), to make TAG something other than a null constant, or to clean up the oddly named sysf and SetLangUage. Each of those either changes types, spreads across other files, or changes behaviour, and I want this to stay a review that needs no thought. Renaming the SetLangUage class or the SetS1Lg methods would reach into other code, so those stay. The same goes for the mixed indentation and the Chinese toast text, which I leave alone.

Scope matters because of visibility. toastCount and languages are package-private, not private, so something else in the package could refer to TotstOne or ppp by name. Before renaming, I need to search the project for those identifiers and update any outside use, or the build breaks. The locals and MANAGER can't leak. The anonymous OnInitListener inside initQueue reads speakParams and toastCount, which is fine: speakParams is effectively final, and toastCount is an outer-instance field. Every use inside the listener has to be renamed, including the CHINA branch that increments without a toast, or a stray old name won't compile. The related cleanups elsewhere follow the same pattern of purely cosmetic renames, such as engine radio buttons and the word list, so this fits alongside them.

Edge cases here are really about keeping things the same. The threshold check stays "<= 3". The increments keep their order relative to the toasts. The utterance IDs stay "UniqueID" and the spoken text. QUEUE_FLUSH and QUEUE_ADD are unchanged. Since nothing observable should change, a successful compile is the main guard.

If there is any test coverage, it should pin down the toast cap. Driving initQueue into the error path repeatedly should give at most three warning toasts. The speak calls on mTts1 and mTts2 should get a params map whose utterance ID equals the text. getS1 and getS2 should still return what the language object gives back. Those checks would catch a rename that quietly rebound a name to the wrong variable.